When the phone has no network and no saved copy of the rank list can be read, the home page's rank (排行) tab shows neither the "no network" toast nor closes its loading dialog, so the user is left staring at a spinner that never goes away. The rank tab should always tell the user there is no network and dismiss its dialog when offline, whether or not a cached copy exists. Similar failed loads on other screens should likewise close their loading dialogs.

In RankFragment's offline branch the code tries to read a previously saved copy of the rank data, and only inside that attempt does it call ToastUtils.showShortToast with R.string.no_network and then dissMissDialog. If that inner block is skipped, for example because external storage is unavailable or nothing was saved, neither call happens, and the loading dialog stays up forever with no message. The fix I want is to move the toast and dissMissDialog out of that inner block so they run on every path through the offline branch, after any cached data has been loaded or not. I would rather do that than add a second copy of the two calls in an else branch, because a single exit point can't drift out of sync again.

For the test I'll make Robolectric's external storage state MEDIA_REMOVED and clear the active network info on the ConnectivityManager, then open the home page on the rank tab. It should pin down two things: that the latest toast text equals the no_network string, and that none of the dialogs ShadowDialog has seen is still showing. Other screens have the same leaked-dialog pattern on failed requests (visitors, member lists, comments, notices, manager switches), so those probably need the same treatment and matching tests.